Click handlers across the UI models are typed as the custom SwitchLambda. Callers therefore have to wrap ordinary Kotlin lambdas before they can build a button, card or row. The models should accept a plain no-argument function directly, so the extra wrapper type can go away everywhere.

Today ContentModel keeps its click handler as a nullable SwitchLambda, and many sibling models also type theirs as SwitchLambda: Button, IconOption, IconButton, TimeOption, the upsell cards, the Java ClickAction and others. That forces every caller through a dedicated wrapper even though the handler only ever needs to be invoked with no arguments. I am replacing the type with the standard function type `(() -> Any?)?`, which keeps the nullability where it exists now. On the Java side, ClickAction uses Function0, because that is what such a Kotlin type looks like from Java.

The subtle point is equality. ContentModel's equals still compares onClicked, so identical content counts as different whenever the handlers are not equal. Before, that depended on SwitchLambda's equals. Now it depends on the lambda's own equality, which is probably plain identity, so two structurally identical lambda instances will probably compare unequal. I am updating the comment to say "the handler's equals", and I still need to check whether hashCode and any diffing relies on SwitchLambda having value semantics. Every construction site of these models, including files I have not changed yet, needs to stop wrapping its lambdas. A test should pin down that two models sharing the same handler instance are equal, and that a null handler is still accepted.